The article-list test has its own private helpers for driving the UI: syncing all feeds, opening a module, waiting for the list to settle, reading row titles and positions, long-pressing a row to open the item sheet, and tapping an entry in the sheet. We now need a second test, for downloading a podcast episode from the item sheet and then pausing, resuming and deleting it. That test needs the same steps. Copying them would mean two copies to keep in sync. The steps should live in one place that any test in the package can use, and the existing test should keep behaving exactly as it does now.

FeedArticleListFragmentTest currently holds its own set of private helpers. syncAll calls app.syncManager.syncAll(false) and waits until the sync count drops to zero. open looks up a Module, calls activity.openModule and then calls shown. shown waits until the main content frame holds a FeedArticleListFragment with an adapter, then waits until refreshTask is null. There are also static titles, texts and position methods and an instance waitTasks method. longPress scrolls to a row, long-clicks it, waits for a BottomMenuDialog and collects the visible texts. tap finds a touchable TextView in the latest dialog and clicks it. All of these are private to one test class.

The new download test has to do the same things: sync, open module 2, long-press the episode, read the sheet, tap Download, Resume or Delete download, and find a row position. Copying about a hundred lines of waiting logic into a second class would let the two copies drift, for example if one copy's wait condition changes. So I'm moving them into a package-private final class, ListDriver, in app.feedlist. It has a private constructor and only static methods. It sits in the same package because the helpers read package-level fields on the fragment: adapter, refreshTask, pendingLoads and recyclerView.

Making the helpers static means they can't rely on the test's fields. syncAll takes the ApplicationContext, while open and shown take the MainActivity. open gets the app from activity.appContext rather than taking it as a second argument. I'm keeping thin private syncAll, open and shown wrappers in FeedArticleListFragmentTest because those names are used throughout the test bodies. The wrappers only forward with the test's app and activity, so the bodies barely change. Callers of titles, position, longPress, tap and waitTasks use ListDriver.* directly. Keeping wrappers for those as well would just duplicate the helper class's surface. Some imports in the test class, such as Dialog, ViewGroup, ArrayList, Module and FeedItem, may now be unused and need checking. Unused imports are harmless, but they should be cleaned up.

The behaviour has to stay identical. That covers the same wait labels ("sync", "list", "load", "row", "sheet", "tasks"), the same visibility check in texts, and the same AssertionError carrying the missing title from position and tap. longPress still returns the sheet's texts and leaves the dialog open, and tap still works on ShadowDialog.getLatestDialog(). Tests that dismiss the sheet themselves, such as the "Captain back from injury" check, still need that explicit dismiss. texts stays recursive and only counts VISIBLE TextViews. That matters because the download test asserts that Pause, Resume and Delete download are absent depending on download state.

This is a test-only refactor. FeedArticleListFragmentTest is the regression check: every existing case should pass unchanged, including the list counts of 7, 1, 8, 8 and 7, paging to 128, the sheet rules, search and preview. The new DownloadTest pins the sheet's download states using the shared driver. A fresh sheet offers Download and no pause, resume or delete. A queued download offers Resume and Delete download but not Pause or Download. A stopped download can be resumed from the sheet.

One thing to check is that MainActivity.appContext is reachable from app.feedlist. The new test already reads activity.appContext, so it probably is.